In the Morse signal screen, playback has several lifecycle problems. When a new playback starts before the old one has fully ended, the old worker can clear the running state or reset the play button after the new one has begun. As a result, the new signal stops or shows the wrong button. Every repetition of the message also creates fresh beep players that are never released, so audio resources pile up. Finally, when the user leaves the screen with back, the LED/camera controller is never released on destroy. Playback should be robust to restarts, free its audio, and let go of the camera when the screen goes away.

Right now the worker's playSignal loops while `running` is true. On an InterruptedException or any other exception it sets `running = false`, and it sets it to false again after the loop. It then posts a UI update that restores the play_btn drawable. `running` is a plain field, even though the UI thread writes it and the AsyncTask thread reads it. When a stop is followed quickly by a new start, the old, cancelled worker may still be unwinding. It then clears the flag the new worker relies on, and it flips the button back to "play" while the new signal is sounding. I want a cancelled worker to stay out of the shared state. So the loop also checks `isCancelled()`, and each write of `running = false` is guarded by `!isCancelled()`, as is the final runOnUiThread button reset. I could add a per-run token or generation counter, but `isCancelled()` already exists on the task and says exactly "this worker was superseded or stopped". Making `running` volatile is what lets the loop see changes made by the UI thread.

Each pass of the outer loop calls MediaPlayer.create for beep_long and beep_short and never releases them. I put the release in a finally on the per-repetition try, so the players are freed on normal completion, on interruption and on unexpected exceptions alike. create can return null, so each release needs a null check.

onDestroy currently keeps the LedController alive if `leavingScreen || running`. onBackPressed calls stopSignal and then sets `leavingScreen`, so once the user leaves with back, the controller is never released on destroy. That appears to be why the test now checks that `ledController` is null after pause/stop/destroy. The worker only needs the controller while it is actually playing, so onDestroy can release it unless `running` is true. onStop should still keep it for a worker that is winding down. I need to check that onStop's handling of `leavingScreen` is consistent with this, and I am updating the onBackPressed comment to match. One edge remains: after stopSignal, a worker may still be mid-exit with `running` already false while it finishes the `stoppedInBackground` camera handling. Whether releasing on destroy can race with that is worth a look in releaseLedController.

Tests should pin down three things. Every ShadowMediaPlayer reaches the END state after playback ends. Destroying a finishing activity reached via back nulls out `ledController`. Restarting playback with different letters plays the right beeps. The per-letter test should wait until beeps have started, not until a count of "new" events, because the worker bookkeeping changes.